On the pet detail screen, the personality, medical and info sections stay hidden once they have been hidden for one pet, even when the screen later binds a pet that does have that data. Each section should show or hide to match the pet currently displayed.

Right now the binding code only ever sets personalityView, medicalView and infoView to GONE, when hasBehaviorInfo(), hasMedicalInfo(), or the combination of hasAnyDetail() and isPetExtrasEnabled() come out false. Nothing sets them back to VISIBLE. If the fragment rebinds, for example after an edit or for a different pet, a stale GONE persists. I could add an else branch to each if, but that triples the boilerplate. A small helper that takes a condition and a view and sets VISIBLE or GONE keeps each line declarative. That helper has to be defined, probably here or in BaseFragment. For infoView I'm rewriting "not hasAnyDetail and not extras enabled" as "hasAnyDetail or extras enabled", which is the same condition inverted. The photosLayout line already sets both states, so it stays as is.

The vaccinationLayoutRoot block just above uses the same hide-only pattern and probably needs a look too. A test should bind a pet lacking behavior or medical info, then rebind one that has it, and assert the views become visible. It should also check infoView when there is no detail but extras are enabled.